The text and byte fetch helpers in HttpUtils never release their HTTP connections. When a request fails, or in the text case gets a non-200 status, the connection stays open. The byte fetch also never closes its input stream. In a long-running process that calls these helpers often, this leaks sockets and file handles. Both helpers should release everything they open, whether they succeed or fail, and keep their current return values.

Right now `fetchText` and `fetchBytes` declare the `HttpURLConnection` inside the try block and never call `disconnect()` on it. Any exception goes to the catch, which only prints the stack trace and falls through to return null, leaving the connection behind. `fetchBytes` also copies the input stream into a byte buffer and returns without closing that stream. `fetchText` probably bails out on a non-200 status without cleaning up either. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources can't manage it. I'll hoist `con` out of the try, start it as null, and disconnect in a finally.

The null check matters because `new URL(url)` or `openConnection()` can throw before `con` is assigned. In `fetchBytes` I'll close the input once the copy finishes. On the error path the finally disconnect is the fallback. Disconnecting after `output.toByteArray()` has been evaluated is fine, because the bytes are already in memory. Signatures and return values stay the same, so callers probably need no changes, though that is worth a quick look. A test should check that a bad URL still returns null without throwing, that an error status returns null, and that a successful fetch still returns the full body.